Three interaction bugs need fixing. First, right-clicking a living entity fires the interaction once per hand, so a single click can trigger a wand or melee effect twice. Second, a wand whose enchantments change but stay the same in number keeps cycling its old spells. Third, a shop check near a clicked entity compares locations across worlds, which can fail when the shop sits in a different world. Each click should act once, a wand should cycle its current spells, and shops in another world should simply not match.

Right now onActionEvent for PlayerInteractAtEntityEvent only bails out when the event is cancelled or the clicked entity is not living. Bukkit can deliver this event once per hand, so the same click probably runs the spell logic twice, costing mana and damage twice. I'll skip anything whose getHand() is not EquipmentSlot.HAND. That keeps the main-hand path and drops the duplicate off-hand one. I'd rather do that than try to dedupe by time or player, which would be fragile. A test should fire a second event with EquipmentSlot.OFF_HAND after a normal hit and check that health and mana stay unchanged.

The wand cache in wand_enchants only refreshes when the cached list's size differs from the wand's current enchantments. Swapping one spell for another of the same count therefore leaves stale spells. I'll compare the lists with equals instead. The catch is that a shorter list can leave the stored slot past the end. I'm relying on the cycling logic further down to wrap an out-of-range slot back to 0, and the comment should say so. A test should swap one spell on the same wand and confirm that two right-clicks show exactly the new pair of spell names.

In the shop lookup, location.distance(shop.getLocation()) is called even when the shop is in a different world. Bukkit's distance is known to throw when the worlds differ. I'll check world equality first and only then test the 1.5-block bound. A null shop location still matches at any distance. The same cross-world distance call appears in ProjectileEvent's DEATH_RAY/STELLA near-shop checks within 50 blocks, so those need the same world guard. A test should place a shop in another world and confirm that it neither throws nor blocks the skill.